Several problems in the regional server (probe) handling need fixing. The time difference computed when a probe registers comes out wrong because the region's reported time is not available when it is calculated. Proxy host, port and no-proxy list are dropped whenever no proxy username is given, so proxies that need no login cannot be used. Deleting a probe whose details cannot be found can still remove topology objects it should not touch. Some database prepared statements are never returned to the pool, which slowly exhausts it. All four should behave correctly.

When a probe registers, the handler pulls several control values out of rsProp: warmStart, regionID, regionTime and serverMode. The regionTime value is removed and thrown away. Later the code puts name back into rsProp and calls getTimeDiff(rsProp). Going by its name and argument, getTimeDiff probably reads regionTime from those properties. By then the value is gone, so the difference it returns is probably a default or garbage. The plain fix is to keep the removed value in a local and set it back on rsProp next to name, just before getTimeDiff runs. I still need to check that nothing between the removal and getTimeDiff depends on regionTime being absent.

For deletion, deleteCustomerInfo starts probeId at 0 and only overwrites it if getRegionalServerInfo succeeds and probeID parses. On failure the caller gets 0 back, which looks like a real id. The caller then runs deleteObjects(null, criteria) with the network classname taken off the criteria. That broad delete should only happen when we truly know which probe we are removing. I will make the default -1, which reads clearly as "not found", and skip the criteria-based deleteObjects when probeId is -1. Removing the region MO itself and deleting the network maps still happen, so a half-registered probe can still be cleaned up. One thing to check: removeProbeDetails and anything else downstream that receives -1 must tolerate it.

The prepared statement leaks are in two places. In the first method, the finally block closes result sets and statements but never hands the wrapper back through NmsUtil.relapi.returnPreparedStatement. I will add that call in its own try/catch that ignores failures, so a problem returning the wrapper cannot hide the real outcome. The ProbeNAT update method has a worse case. It fetches a statement into ps and later reassigns ps to a new statement for the customer-info update, so the first wrapper is lost. I will keep a reference to the failover wrapper before the reassignment and return it right after fetching the new one. I will also add a finally block that returns whatever ps holds at the end. If ps is null, for example because the fetch failed, the swallowed exception in that finally covers it. I still need to confirm returnPreparedStatement does not act oddly when handed the same wrapper twice.

In constructProxyDetails, host, port and noproxyhostlist are forced to empty strings unless proxyUserName is non-empty. That ties the proxy address to the presence of credentials, which is wrong for proxies that need no login. These three values should be read directly from rsProp with an empty default. The password handling stays as it is, and an empty username still means no credentials.

I am choosing small, local fixes over restructuring, such as switching to try-with-resources. The pool API here works through explicit fetch and return calls on wrappers, so closing the JDBC statement alone would not give the wrapper back to the pool.

Tests should pin down four things. Registering a probe gives a timeDiff derived from the supplied regionTime. constructProxyDetails keeps host, port and the no-proxy list when the username is empty. Deleting an unknown probe does not call the criteria-based deleteObjects. Every fetched prepared statement, including the first one in the NAT update path, is returned exactly once on both the success and exception paths.